When the current user belongs to no team in the season, such as a season creator who does not play, the matchday and result tabs crash. The creator should still be able to view and edit matches until the season is completed.

In Tab1Fragment, the editable flag for each match row reads currTeam.getTeamNumber() before it checks whether the user created the season. When the user has no team in the season, currTeam is probably null, so building the matchday tab throws. That happens before the second half of the condition can grant creator rights. The comment above the flag already says the creator may edit any match until the season is completed, so the code contradicts its own stated rule. Tab3Fragment builds matchInputPossible the same way from myTeam, so it needs the same guard.

I add a null check on the team at the start of the participant clause. The `||` then falls through to the creator test, currUserId against getCreatorId() with the season not completed. I prefer this to a placeholder team, which could match a real team number by accident. A test should open a season as a creator who is not a participant and confirm the tabs render and the match rows allow editing.